The three rewarded-ad entry points in MainActivity (hint, ticket and retry) each repeat the same steps: take the loaded ad, empty its slot, choose which ad type comes next, show the ad and start loading a replacement. Keeping three copies in step is error-prone, and the hint → ticket → retry → hint rotation is hard to see. The logic should live in one place, with no change in what players see, so the new play tests can pin it down.

Today showHintAd, showTicketAd and showRetryAd each return early if their AdState slot is null. Otherwise they clear the slot, set nextAdType, show the ad with MainAuthCallbacks and call loadAd for their own type. The only differences are the slot, the type passed to loadAd (1, 2 or 3) and the next type (2, 3 or 1). That next type is always the current type plus one, wrapping after 3, so adType % 3 + 1 expresses it exactly.

I'll add one private helper. It takes the slot's current RewardedAd? and the type. If an ad is present, it sets nextAdType, shows the ad and calls loadAd(adType). It always returns null, and each public function assigns that result back to its own slot. Passing the slot in and writing the result back avoids a mapping from type to AdState field, and AdState stays as it is. When the slot is already empty, assigning null leaves it as it was, which matches the old early return. Callers keep the same names, so nothing outside needs to change. The file needs an import for RewardedAd. One ordering detail needs a look. The slot is now emptied after loadAd has run, not before, so I should check that loadRewardedAd cannot fill the slot before the helper returns.

Tests should check that showing each type with a loaded ad empties that slot, sets nextAdType to the next type in the cycle, and requests a reload of the same type. Showing with an empty slot should do nothing.